The API configuration repository no longer matches the interface it implements, so the module doesn't build. It takes wrapper types such as InitializeApiSetupContinuation, ResolverFunction, VReference and RegisterUseCaseResponseLambda where callers now pass plain suspend lambdas. It builds its discovery client from a holder object with no defined backend address. It also takes a constructor argument it never uses. I want the repository to implement the interface as it is declared. It should fetch discovery from the backend named in the app manifest and send partner sync requests with the field names the request model uses.

Today the repository's public methods are written against a set of wrapper types. syncMatchMakerState takes InitializeApiSetupContinuation, ResolverFunction and InitializeApiSyncContinuation. submitRequest takes RegisterUseCaseResponseLambda. sendApiRequest takes VReference, SyncPartnersReference and SessionRequest. The block handed to safeApiConfigResponse is a PlaylistEditFragment(1, null), and what that is meant to be is unclear. The interface is now public and declares plain function types: suspend (String) -> Unit for setup, () -> List<StatusPartner> for the list supplier, and suspend (MatchMakerSyncPartnersResponse) -> Unit for sync. It also declares ApiState<*> return types. None of these overrides match that, so the class can't satisfy ApiConfigurationRepository.

Most of the fix is aligning signatures. I rewrite the three overrides to take the same function types the interface uses and forward them unchanged to safeApiConfigResponse. The private helpers such as fetchDiscoveryResponse already speak in suspend (String) -> Unit, so nothing in between needs adapting. For the syncMatchMakerState block I only need something that yields a successful state once setup and sync have run, so a lambda returning ApiState.NetworkReady is enough. I'm keeping the resolver parameter named listSupplier to match the interface and the helper, rather than keeping resolver and renaming at the call.

The discovery client is the real gap. ValueHolder(gson, okHttpClient, proxyConfig) carries no base URL, and getDiscovery() isn't defined anywhere I can rely on. There is a Retrofit factory, ApiClientFactory, which is now an instantiable class, so I inject it in place of ProxyConfig. I use it to build a small Retrofit interface, ConfigApi, with a GET on config that returns DiscoveryResponse. The base URL has to come from somewhere. The init block already loads ApplicationInfo with GET_META_DATA for the app label, so I keep that object and also read the backend_url meta-data entry from it. I store it in a backendUrl property so apiClient can use it.

I could have hard-coded the URL or added a separate config object. Reading the manifest keeps the backend per build flavour without any new wiring. One Kotlin detail matters here: apiClient is a property initializer declared after the init block, so backendUrl is assigned before Retrofit is built. If that declaration ever moves above init, it would read an unset field.

On edge cases, the !! on getString means a build without the backend_url entry fails when the repository is constructed, and so does one whose metaData is null. I'm choosing a loud failure at startup over a silent request to nowhere. The fetchConfig call passes "android" as platform; the value for the app query still needs a look. Dropping callStateCalling from the constructor means the DI module that builds this class must change too. That module also has to supply an ApiClientFactory instance, and the ToyApiClient and Logger2 imports move to their new packages. The sync payload switches to partnerJids and openInviteIds, which the request model probably now declares.

A test should build the repository with a context whose manifest meta-data has a backend URL and a MockWebServer behind it. It should check that discovery hits the config path with platform=android and that the parsed response reaches the setup lambda. A second test should assert that construction fails when the meta-data entry is missing. A third should capture the sync request body and check that it carries active ids under partnerJids and invite ids under openInviteIds.